Toasts in the app come from several look-alike helper classes in different packages (app.util.ToastHelper, app.util.ToastUtils, shared.ToastUtils). Their behaviour can drift apart, and callers import whichever one they find first. The login presenter should use the one shared toast helper the rest of the app is moving to. Login messages should still show as before, with empty messages showing nothing.

LoginPresenter2 shows toasts in three places. One is on a failed login result before changeState(7), one is on a failed response before changeState(16), and one is the optional message before view.onLoginComplete(). All three call ToastHelper.show from app.util. The shared helper in toast.ToastUtils has a static show(String) that takes the same argument. It posts to the main thread when called off it, skips empty text and cancels the toast still showing. So this is a swap of the import and the three call sites, with no wrapper kept around the old class. The third site already checks that message.obj is non-null before casting it, and that the cast string is non-empty before showing it. I leave that guard in place, since onLoginComplete must still run either way.

Other screens, such as BaseVipDialog and MainActivity, move to the same class. The old helper classes probably lose their callers, and whether they can be deleted needs a check across the project. A test should show that a failed login still shows the server message and still moves to states 7 and 16. It should also show that an empty message shows no toast while onLoginComplete is still called.